The background picker dialog has two problems. While a set of backgrounds or palette tiles loads, the spinner appears but never turns, so the dialog looks frozen. During the load the grid can also misbehave or crash: it may draw from an adapter whose bitmaps were just released and whose items are only partly swapped. The spinner should visibly rotate, and the grid should only ever show a complete, valid set of tiles.

In the background task, onPreExecute shows progressBar and loads the rotate_picture animation with a repeat count of 200, but never starts it on any view, so the bar stays still. The bigger issue is in doInBackground. On the worker thread it sets adapter.myType and adapter.isPalleteSelected, calls adapter.clearBitmapArray(), assigns bitmapArray and calls setData(data). The grid is still attached to that adapter. If the RecyclerView lays out or binds while this is happening, it can read a mixed state or draw bitmaps that have just been recycled. That probably explains the intermittent crashes and wrong tiles.

The fix is to start the animation on progressBar in onPreExecute. doInBackground should only build bitmaps and the data list, ad slots included, and should not touch the adapter. All adapter mutation moves to onPostExecute, right before gridDialog.setAdapter and invalidate, so the swap happens on the UI thread in a single step. I prefer this to locking or posting each call separately, because the task already has a UI-thread finish step that re-sets the adapter. One edge case: the try/catch still swallows exceptions while building data. After the move, a failure there means onPostExecute hands the adapter whatever data holds. In palette mode, bitmaps is not rebuilt, so the adapter still gets the field as it was left. The same pattern appears in DialogActivity, which needs the same treatment.

A test should check that no adapter field changes before onPostExecute runs, and that the grid never binds a recycled bitmap during reloads.